Screens in the app look up their layouts, view ids and localized strings through several separate holder classes spread across different packages (qf, resources, res), each with its own IdRes, LayoutRes, StringRes and ColorRes. Because of this, the same resource is referenced in different ways from file to file. This makes the code harder to read, harder to keep consistent, and easy to break when a holder class drifts. The trending feeds screen and its sibling screens should refer to resources the standard Android way, through the app's generated resource class, with no change in behaviour.

Today TrendingFeedsActivity imports qf.IdRes, qf.LayoutRes and qf.StringRes. It uses them for the content layout activity_trending_feeds, for the toolbar, for the three discussion views (progress bar, footer progress bar and the vertical list), and for the somethingwentwrong string passed to getLocalizedString. Other screens use holders from resources and res under the same class names. This split is the underlying problem: there is no single source for resource references. I want every screen to use com.galridex.reader.R, which the build already generates.

I could pick one of the holder packages and point everything at it. That only keeps an extra indirection layer that has to be kept in sync by hand. R is the canonical source, so each reference maps one-to-one: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, and ColorRes.x becomes R.color.x where it appears. The fallback key string passed alongside each string id stays exactly as it is, so getLocalizedString gets the same arguments apart from where the id comes from. Nothing else in onCreate or the post-execute handling needs to change.

The main risk is a name present in a holder class but missing from the real resources. I still need to check that activity_trending_feeds, toolbar, discussion_progress_bar, discussion_footer_progress_bar, discussion_vertical_list and somethingwentwrong all exist in the project's res folders. If they do, a successful compile is the real check. Beyond that, a quick smoke test should confirm the screen inflates, the list shows, and the error toast still shows the localized text. Once no caller is left, the holder classes themselves can probably be deleted, but that needs a project-wide search first.